The video player screen is written against player-library names that say nothing: single-letter classes, methods and constants such as `e_2.a`, `d_2`, `com.shuyu.gsyvideoplayer.e.a`, `g.b`, callbacks `h`, `i` and `e`, `SeekParameters.f` and `GSYVideoManager.p()`. Nobody can tell which callback fires when, which seek mode is set, or what teardown does. That makes the screen hard to maintain and easy to break.

I want it to use the library's documented, readable API, with no change in behaviour:
- .ts files still play on the alternate player.
- Other files play on Exo2.
- Seek tuning still applies only to Exo2.
- Teardown still releases playback.

Today the activity checks whether `videoInfo.videoUrl` ends with ".ts`". If it does, it calls `e_2.a(d_2.class)`. Otherwise it calls `e_2.a(Exo2PlayerManager.class)`.

It then builds the player with a `com.shuyu.gsyvideoplayer.e.a` instance. To that builder it attaches a `com.shuyu.gsyvideoplayer.g.b` callback that overrides `h`, `i` and `e`. In `h`, if the current player is an `Exo2PlayerManager`, it sets the seek parameter to `SeekParameters.f`. On teardown it disables media codec, calls `GSYVideoManager.p()`, and releases the orientation listener.

All of this works, but none of the names carry meaning. The code comments are the only clue to intent.

I plan to map each name to its readable library counterpart:
- `e_2.a` becomes `PlayerFactory.setPlayManager`.
- `d_2` becomes `IjkPlayerManager`.
- The builder becomes `GSYVideoOptionBuilder`.
- The callback base becomes `GSYSampleCallBack`, with `h`, `i` and `e` becoming `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`.
- `SeekParameters.f` becomes `NEXT_SYNC`.
- `GSYVideoManager.p()` becomes `releaseAllVideos()`.

I still need to check that each pairing holds against the library version the project builds with. A wrong pairing could compile and still change behaviour, for example a wrong seek constant. The seek pairing matters most. The comment says only the Exo2 path gets the seek parameter, and the setter lives on `Exo2PlayerManager`, so that part of the intent is clear from the code.

I prefer renaming to wrapping the unclear calls in local helpers. Helpers would only hide the confusion and add an extra layer to keep in sync.

For edge cases, the `.ts` branch must still route to the non-Exo manager, because the comment notes that manager has no seek setter. The `instanceof` guard in `onPrepared` stays as the thing that keeps the setter call away from it.

The `@Override` annotations help with the rename. If a new callback name does not match a real method on `GSYSampleCallBack`, compilation fails rather than the callback silently never firing. Each overridden callback still calls its super, so base behaviour is kept.

The same cleanup is needed wherever these names appear elsewhere:
- `GSYVideoManager.p()` in a fragment's `onDestroy`.
- Refresh-layout calls `j()` and `c()`, meaning finish refresh and finish load more.
- Fragment `i()`, meaning `getContext()`.
- The Gson serializer used for logging.
- The okhttp imports.

Those should move together so the project compiles as a whole.

A test should pin down three things:
- A URL ending in ".ts" selects `IjkPlayerManager`, and any other URL selects `Exo2PlayerManager`.
- On prepare, the seek parameter is set to next-sync only when the player is Exo2.
- Destroying the screen releases all videos and clears the orientation listener.